The script express detail screen always shows top picks (reviews) for the same fixed script, whatever script the user opened. Its playable-shops page has the same problem. Both pages should show data for the script the user actually opened, so the detail screen is consistent with the script it is about.

Right now TopPicksFragment sets scriptId in initViewsAndEvents to the literal "295991045701894144". Whichever script ScriptExpressDetailActivity was launched for, reviews are requested for that one ID. The activity already receives the script ID as an intent extra under KEY_SCRIPT_ID. So the fix is to read that extra from mActivity's intent and stop using the constant. PlayableShopOfScriptExpressFragment has the same literal and gets the same treatment.

Reading the host activity's intent fits here because these fragments only live inside that activity. Passing fragment arguments would be the more general pattern, but it would mean changing how the activity builds its pages, which I'd rather avoid for now. The comment warns that initData parses scriptId with Long.parseLong. A missing extra would now give null, and that probably throws, so callers must always supply a numeric ID.

The test starts the activity with ID "502" and checks that the playable-shops page lists "夜行推理馆". That pins down that the shop page uses the passed ID.